When a user with the personalized voice selected synthesizes text in a language that voice supports, then switches to a language it does not support, the next synthesis still gets the personal voice model. Only the languages the personal voice covers should use it; other languages should fall back to the default.

In NewSynthesization, the next-button handler sets model to the USER_ID preference when customVoice is on, selectedVoice equals "personalized" and langModel is true. There is no other branch, so when langModel is false, model keeps whatever it held before. If a user first synthesizes in a supported language, then picks an unsupported one on the same screen, the old user id is still passed as the "model" extra. The fix is to reset model to 0 whenever that condition fails. I reset it right there instead of at the field declaration because model is probably an activity field reused across clicks, so the reset has to happen on every click.

The test sets guest_mode false, CUSTOM_VOICE true, selected_voice "personalized", USER_ID 17 and model_es true. It synthesizes "Buenas noches" and expects 17. It then selects spinner position 1 with "Gabon" and expects 0. That check depends on position 1 being a language without a model flag, which I still need to confirm against the spinner order.